Screenshot results reach callers through a receiver type that fits only the pixel-copy path. Callers want one callback that gets the bitmap on every API level, whether it is copied on newer devices or read from the drawing cache on older ones, and that lets them skip failure handling they don't need.

Right now ScreenshotCopyListener holds a BitmapTarget. In onPixelCopyFinished it calls onBitmapReady with its bitmap only when copyResult equals PixelCopy.SUCCESS, and calls onCopyFailed for any other result. I want a single BitmapCallback interface that covers both capture paths. Its delivery method is onBitmap, and onCopyFailed is a default no-op, because the drawing-cache path probably has no pixel-copy failure to report. I considered keeping BitmapTarget and adding a second type for the older path. That would split callers in two, so I'm switching the field, the constructor parameter and the success call to the new interface. The SUCCESS-only branching stays exactly as it is.

Beyond this file, ScreenshotAction and every implementer of BitmapTarget need to move to the new interface. Whether BitmapTarget can then be removed still needs a look. A test should check three things. On SUCCESS, onBitmap receives the same bitmap instance and onCopyFailed is not called. On a non-success code, only onCopyFailed fires. A callback that leaves onCopyFailed unimplemented does not break on failure.